When an MPLS sync is triggered across several devices and the wait is for all of them, the list of pending device IDs is changed from more than one thread without coordination. A listener that finishes quickly can race with the loop that adds or drops IDs. The list can then end up corrupted, or the wait can stall. Changes to the pending list need to be consistent.

In the loop over devices, each devID goes into freshDevIDs before singleFeatureSync is called, so that a listener finishing at once finds the entry to remove. If singleFeatureSync throws VMFException, the ID is taken out again so the wait does not hang on it. The listener probably removes IDs from its own callback thread, and the waiting code probably checks the list for emptiness. Right now the add and the remove in this loop happen with no lock, so they can interleave with the listener's removal on a plain list.

There is already a `lock` object in the class, so I will wrap both the add and the error-path remove in `synchronized (lock)`. I am not switching to a concurrent collection because the wait probably depends on that same monitor. I still need to confirm that the listener's removal and the wait loop also synchronize on `lock`. A test should have a listener complete right away on another thread and check that the wait ends with the list empty. It should also check that a failed start is dropped from the list.